The period start and end calculations in OKObdobi fall back to bare month numbers 0 and 11 when no month, quarter or half-year is selected. A reader has to know that Calendar months start at zero. The fallback months should read clearly as January and December, with no change in behaviour.

In the start-date branch, when mesic, ctvrtleti and pololeti are all zero, the code sets Calendar.MONTH to the literal 0. The end-date branch does the same with 11. Both are correct, because Calendar months are zero-based. But the magic numbers sit next to arithmetic like mesic-1 and ctvrtleti*3-1. There a reader has to track the zero-based offset by hand, and an unexplained 11 is easy to take for an off-by-one mistake. Calendar.JANUARY and Calendar.DECEMBER carry exactly the values 0 and 11, so replacing the literals says the intent without touching the result.

I leave the computed branches alone. Those values come from user input, and rewriting them through constants would only add noise. The surrounding steps, setting YEAR, setting DATE to 1, and the getActualMaximum handling on the end side, stay as they are. A test should pin the whole-year case: with only rok set, the range runs from 1 January to 31 December of that year, the same as before.